Several Robolectric test classes copy the same start-up steps: launch the splash screen, wait for the next screen it opens, check that one was opened, and often build the activity from that intent. The copies drift apart. One shared start-up path for all tests is wanted.

In the settings test, the menu-to-help scenario currently builds SplashActivity with Robolectric. It then waits up to 20000 ms through AppHarness.awaitNextStartedActivity and asserts "start-up opened no screen" before building HomeTabActivity from that intent. HomePagesTest, SearchTest, BrowseListsTest, RingbackLibraryTest and RentalTest carry near-identical copies of this. Some of them also have an unchecked Class.forName cast to open whatever activity the intent names. I am moving the launch, wait and null check into AppHarness.startUp(), which returns the home intent. A generic AppHarness.open(intent) takes over the reflective build.

In this file, the test becomes a single call that passes AppHarness.startUp() into buildActivity for HomeTabActivity. The ViewGroup import is unused, so it goes. I probably still need to check whether Intent, SplashActivity and assertNotNull are used elsewhere in the file before dropping their imports. The test itself should still pin down the same behaviour: the last sliding-menu item opens help with the catalog FAQ and the empty redownload list.